The circular slider repeats the literal 3.1415927F wherever it converts between degrees and radians: when it places the thumb in drawing, and when it turns touch angles into degrees. Scattered magic numbers like this are easy to mistype and hard to read. The wanted outcome is one named source for π inside the class, with drawing and touch handling behaving exactly as before.

Right now the draw code works out the thumb's sin and cos from (sweepAngle - 180) * 3.1415927F / 180. The touch handler converts lastAngle and angle, which come from atan2 in radians, into 0..360 degrees by adding 180 to value * 180 / 3.1415927F. That makes four copies of the same float literal. There is no bug here. The issue is duplication and readability. I'll add a single class-level field, piValue, and use it at all four sites. Math.PI is the obvious alternative, but it is a double, and the arithmetic here is done in float before the cast to double. Swapping it in could change the float rounding slightly and move where the thumb lands. Keeping the value at 3.1415927F keeps the results bit-for-bit the same.

Besides declaring the field, I still need to check the rest of the class for any other inline π literals and replace those too. A useful test would fix a few sweepAngle values, for example the one giving -90, and a few atan2 inputs such as -π/2 mapping to 90. It should then assert that the thumb coordinates and converted degrees are unchanged.